Comment spans and the other click handlers and callbacks publish their events through an unclear call, c_2.a().c(...), imported from b.a.a. Nobody reading the code can tell that it posts to the event bus. These calls should read as plain event-bus posts, with the same events delivered to the same subscribers.

In CommentClickableSpan, a click on token 0 publishes an AccountHolder for the comment's author. Token 1 publishes one for the parent comment's author, which needs a non-null parent. Both go through c_2.a().c(...). The same pattern appears in the avatar, author, photo and login listeners and in several API callbacks. The name hides what the call does. I probably should check that c_2.a() returns the same default instance that EventBus.getDefault() returns, and that c is post. If it is a separate bus, subscribers registered on the default bus would stop hearing these events.

I will call EventBus.getDefault().post directly and not add a helper, because the library call is already clear. Every call site has to move together so that no event goes to a different bus. Order matters where ToggleState is posted before AccountHolder, so I keep that order. The null-parent requirement in case 1 and the null-author guard in AuthorClickListener2 stay as they are. A test should check that tapping the username posts an AccountHolder carrying the comment's author. It should also check that token 1 posts one with the parent's author, and that a registered subscriber still receives both.